The order sheet's "one more order" button clears the way for a new order. But the client keeps a one-order-at-a-time limit even after the firm's configuration loads. That limit comes from maxStops, which stays at 1, so a second order cannot be placed beside the current one. The firm's configured limits on concurrent orders and route points should take effect once the configuration arrives. A firm that allows several current orders should then be able to send a new order while the first is still active.

Today ConfigurationServiceImpl starts maxStops at 1 and gives "one order at a time" as the value before the configuration loads. Its apply step copies the map types, firm type, regulator config and a few other parts, but nothing copies the order limit. So maxStops stays at 1 for the whole session. maxStopsCount is a default on the ConfigurationService interface that returns a fresh MutableStateFlow(5) on every call, so nothing can ever update it. The Configuration2 builder also hard-codes the max count of orders to 1, so even a loaded configuration would say one.

I will set maxStops from configuration.maxCountOfOrders in apply. I will also keep a private maxPoints flow, starting at 5, and set it from maxPointsCount. maxStopsCount in the impl returns that flow, and the interface loses its default so every implementer has to supply a real flow. In the Configuration2 builder I raise the count to 3, because the parts SettingsApiMapper supplies name no such value. I update its doc comment to say so. Five route points stays the fallback. Before the configuration loads, the impl still allows one order, and that is intended.

The test drives the real path. It launches the app, waits for the order sheet's createOneMoreOrderFirst button and taps its fab, then waits for createOrder. It sets one GeoPlace route point and sends the order. Then it asks the fake server for order/get/current and expects two orders in data. This pins down that the second order is actually sent and stored beside the first, not just that the screen switches.